When `backupTestDefinitionFile` is given a path, it decides whether to back up by checking the instance's own `testDefinitionFilepath`, not the path it was given. With a different path it may try to copy a file that does not exist, or wrongly skip the backup. The check should use the given path.

`backupTestDefinitionFile(String testDefinitionFilepath)` builds the backup path from its argument, and the copy reads from that argument too. The existence check that guards everything, though, calls `FileMgr.fileExists(this.testDefinitionFilepath)`. The parameter shadows the field, and the explicit `this.` picks the field on purpose. When a caller passes the instance's own path, nothing goes wrong. When the caller passes some other path, the guard asks about the wrong file. The method then either tries to copy a source that is missing, or skips a backup that should have been made.

The fix is to check the parameter, so that the guard, the backup path and the copy all refer to the same file. I keep the parameter rather than dropping it and always using the field, because the signature clearly means to accept any path. The removal of the old backup before copying stays as it is. A test should call the method with a path that differs from the instance's field. It should confirm that a backup is made when only the passed file exists, and that nothing happens when only the field's file exists.